Several client mixins do nothing at runtime. Their handler methods, such as the camera speed cap on CameraOverhaul's onCameraUpdate, are never applied to their targets, so the intended fixes silently don't take effect. Each handler should actually run at its intended point in the target method.

Right now echoes$capVelocity in CameraOverhaulSpeedCapMixin is a plain private method inside a @Mixin class. It takes a CameraContext, a deltaTime and a CallbackInfo. Without an injection annotation, Mixin probably merges it into the target as an ordinary method that nothing calls, so the per-axis clamp on context.velocity never happens. The same gap exists in the lightning shake, shake-thread, sound filter, listener throttle, sub-millisecond timer, step-detect and delta-time mixins. Each handler is written with a CallbackInfo or CallbackInfoReturnable parameter, which shows it was meant to be used with @Inject.

For this class I'm adding @Inject at HEAD of onCameraUpdate, plus the At and Inject imports. I use HEAD because the velocity has to be clamped before the update reads it. It doesn't need to be cancellable, since it never cancels. The existing early return on a null velocity stays as it is. A test should confirm the mixin applies. It should also check that a velocity component above 1.2 is clamped per axis before the camera math runs, and that a null velocity is left alone.